The view ids in the add/edit diary entry screen's layout, and in several other screens, have been renamed to a clearer, consistent scheme. This screen still refers to the old generated binding names, and to an old parameter name of the suggestions-popup helper, so the project no longer builds. Update the screen to the current names without changing what it does: the same fields are prefilled, the same date pickers are set up and limited, the court-location popup still fills and checks the court hall, and submitting still reads the same values. The screen should behave exactly as before.

Today the diary entry activity reaches every form field through `binding.container`: `caseTextCaseType`, `caseTextCaseNo`, `caseTextYear`, `textCourtHall`, `textCourtCase`, `textClientName`, `textStage`, `textCaseDate`, `textPrevDate`, `textNextDate` and `addCaseNoButton`. It passes `binding.toolbar` to `setToolbarTitle`. After the layout renaming, the generated `AddLowerCourtBinding` no longer has these properties, so every access fails to compile. The renaming is not limited to this screen. The blacklist, trial court search, disposed cases and cause list screens and the cause list adapter are all being moved to renamed binding properties at the same time, so this is one part of a wider sweep.

In the new binding, the included form is exposed as `toolbar`, and its fields follow a noun-plus-`Edit` pattern: `caseTypeEdit`, `caseNoEdit`, `caseYearEdit`, `courtHallEdit`, `courtCaseEdit`, `clientNameEdit`, `stageEdit`, `caseDateEdit`, `prevDateEdit`, `nextDateEdit`. The button keeps the name `addCaseNoButton`. The toolbar view itself now comes through as `addLowerCourt`. That pairing of names is unclear to me, because "toolbar" for the form and "addLowerCourt" for the toolbar reads backwards. Still, the binding is generated from the layout ids, so the activity has to use what the layout produces. Renaming the ids again just to make them read better would reopen the layout and every other user of these bindings, and that is outside this task. I follow the generated names exactly.

The suggestions helper `setSuggestionsPopup` now calls its last argument `onSuggestionSelected` instead of `validator`. Because I pass it by name, the call must use the new name. The value does not change: it is still `courtHallValidator`. The popup therefore keeps applying the same court-hall rule as `validateInputs` to the hall it writes into `courtHallEdit`.

I make no behavioural changes, only reference changes. Several things stay exactly as they are. The case-description-to-code swap in the item click listener keeps the same index check. The case date is prefilled only when `entryDate` is non-null. Previous and next dates are prefilled only when `requestType == 4098`. The case date field gets a picker for 4097 and is disabled otherwise. The prev/next pickers still seed from the field's `tag` when set and fall back to one day before or after the entry date. `submitEntry`, `savePrevRecord`, `saveNextRecord` and the save path still read dates from the field tags rather than the text. Each of these keeps its logic and only switches to the renamed view.

The main risk is mapping a field to the wrong renamed view, for example swapping the court hall and court location, or the previous and next dates. The compiler cannot catch that, because the fields share types. I check each pair against its meaning. `textCourtCase` held the court location, so it becomes `courtCaseEdit` and is the view the popup attaches to, with `courtHallEdit` as its target. `textPrevDate` maps to `prevDateEdit` everywhere it is read: the picker setup, the save path and `savePrevRecord`. The same holds for next date. I also confirm that the toolbar title still goes to the actual toolbar view.

A test should open the screen in both the add (4097) and edit (4098) modes with a known diary item. In edit mode it should check that type, number, year, court hall, location, client and stage land in the right fields, that the previous and next dates are prefilled, and that the case date is disabled. In add mode it should check that the dates start empty. Choosing a court location from the popup should fill and validate the court hall. Submitting should save values matching the input, including the previous and next dates taken from the picker tags. A successful build of the whole module is the first check.